The heatmap day-column content can't be built in its current form. It reaches padding through a `layout.PaddingKt` import that is unclear and that the rest of the app no longer uses. It also calls `PaddingValues` with an odd extra integer argument and integer literals where dimension floats are expected.

The heatmap should compile against the same Compose bridge the other screens use. The visuals must stay exactly as they are. Saturday cells keep their extra 8 in the third padding slot, and Sunday cells keep their extra 8 in the fourth slot.

Four branches in `HeatmapDayColumnContent` build explicit padding. These are Saturday cost, Sunday kWh, Saturday kWh and Sunday cost. Each calls `PaddingKt.PaddingValues` from the unclear `layout` package with five arguments. Saturday passes `0.0F, 0.0F, 8, 0.0F, 11`, and Sunday passes `0.0F, 0.0F, 0.0F, 8, 7`. The result goes into `BillingCycleHelpersKt.renderEstCost` or `renderKwh` together with the composer, `changed & 14` and a trailing `0`. The other day cells pass no explicit padding, according to the existing comments.

The problem is the padding call itself. The package it comes from is unclear. The fifth integer means nothing to a caller, and the bare `8` sits where a float belongs. Other files being brought in line already import `app.compose.bridge.ComposeJava`, so the consistent fix is to call `ComposeJava.PaddingValues` with four floats.

I'd rather not switch to `androidx.compose.foundation.layout.PaddingKt` directly here. Some other files do import it, but the Kotlin-side signature with default-argument handling is awkward to call from Java. The bridge probably exists to hide exactly that. I still need to check that `ComposeJava.PaddingValues` takes four floats in start, top, end, bottom order.

The main risk is shifting a value into the wrong slot while dropping the trailing integer. Saturday must become `0f, 0f, 8f, 0f`, with the 8 staying third. Sunday must become `0f, 0f, 0f, 8f`, with the 8 staying fourth. The comments say Saturday kWh shares Saturday cost's padding and Sunday cost shares Sunday kWh's, so both pairs should stay identical. I'll leave the `(changed & 91) != 18` skipping checks, the `changed & 14` masks and the final `0` argument untouched.

Once the `layout.PaddingKt` import goes, I need to confirm nothing else in this file still uses it. Other padding call sites in this file may need the same treatment. Files elsewhere in the project may have similar calls too, and those still need a look.

A test should render the heatmap columns and check the padding on the affected cells. The Saturday cost and kWh cells should carry 8 in the third slot. The Sunday cost and kWh cells should carry 8 in the fourth slot. Cells for the other days should keep their current padding. Because cost and kWh share these values, the test should cover both render paths for each day.